After a clip has been sped up, opening the speed board on it again goes wrong. The board's strip and its preview should treat the clip as long as it actually plays, and should play it whole from its first frame. Today they work from the source's length instead. Changing the speed a second time should then give a clip whose timeline duration is its played length rescaled by the new speed. Without this, re-editing speed misreports and plays the wrong span, and the resulting clip length is wrong.

Right now the clip model carries the trim exactly as the engine stores it, in the source's time. The model's trim start and length are copied straight from PROP_TRIM_RANGE and written straight back. ClipBean.getTimelineLength then divides trimLength by the speed to get the timeline length. A board that reads the model's trim as the part it is showing therefore sees source time, not played time. On a clip already sped up, the speed board's ScaleTimeline gets a total that is not what the clip plays for. Each consumer would have to remember to apply the time scale itself.

I want the model's trim to mean the part as played, at the clip's time scale, and to convert only at the engine boundary in MediaListAdapter with QUtils.convertPosition. When reading, the time scale has to be set on the model before the trim is converted, so the read order changes. When writing, the trim is converted back with the model's scale. The fallback for an unset trim length still uses srcLength and the source start. Patching each board to scale on its own would scatter the same conversion everywhere. Once the model's trim is in played time, ClipBean should return trimLength unscaled. ProjectImpl's comment about the boards counting in source time also needs updating.

Rounding to whole milliseconds is the edge case. The played part is rounded at the earlier speed, so a comparison across speeds needs a tolerance of about now/was. The test drags the playhead back into the sped-up clip and reopens speed. It should check that the strip's total time and the clip played alone both equal the earlier played length. It should then drag the thumb to 0.25x, tap done, and check that the duration is roughly played/was·now and matches what the board played at that speed.